Across the suspend-lambda classes in package o, including NodeStateSuspendLambdaFive, the COROUTINE_SUSPENDED sentinel is read through DraggableAnchorsElement, a Compose class unrelated to coroutines. The value should come from the Kotlin coroutine intrinsics directly, so these bodies depend only on the standard library.

In NodeStateSuspendLambdaFive, both branches of the flowSeed parity check set element from DraggableAnchorsElement.COROUTINE_SUSPENDED, then call ResultChecks.setVisibility and set format to UnitValue.INSTANCE. Only the sentinel lookup is odd: it ties a coroutine body to a drag-anchors class for a constant the standard library already has in kotlin.coroutines.intrinsics. The same pattern appears in many sibling classes, such as the Monitoring continuations, the Menu suspends, the Pager lambdas and DragStartContinuation, and they all need the same fix.

I'll import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics and use the bare name. I won't add a local alias or keep routing through DraggableAnchorsElement. The even branch still ends with 64 / 0, and I'm leaving it as it is because it is out of scope. Afterwards I should probably search the project for other uses of DraggableAnchorsElement.COROUTINE_SUSPENDED. A test should pin that each lambda's result and side effects do not change.